The lazy sequence classes in app.sequence are built on an in-house sequence interface, function type and null-check helper with unclear names such as l_2, k_2 and q7.a_2. Because of this they cannot be passed to or from standard Kotlin sequence code. They should work as real Kotlin sequences, accept Kotlin function types, and keep their current lazy, uncached behaviour.

Today TransformingSequence implements SequenceSource. It stores its inner sequence and an l_2 transformer, checks both constructor arguments through k_2.e, and marks its iterator with q7.a_2. It applies the transformer lazily on each read and caches nothing. The sibling classes use the same home-grown types: DropSequence, SequencesKt (which also extends SequenceSupport) and SequenceOpsKt (which extends SequenceOpsBase). None of these plug into the Kotlin library. I'll switch the whole package over together so the signatures stay consistent. In this class that means implementing kotlin.sequences.Sequence and taking a Function1 transformer. The null checks move to Intrinsics.checkNotNullParameter with the same parameter names, and the iterator's marker becomes KMappedMarker. The static getSequence and getTransformer accessors keep their shape and only change return types.

A partial migration, such as adapting SequenceSource into Sequence at the boundaries, would leave two parallel abstractions in place, so I'm not doing that. Any callers of the old constructor or accessors elsewhere probably need their argument types updated too; that still needs a look. Behaviour must not change. The transformer should run again on every iteration and every element read. A null sequence or transformer should still throw before any field is used. Re-iteration should open a fresh inner iterator each time. A test should count transformer invocations across two iterations, and check that the object is accepted anywhere a kotlin.sequences.Sequence is expected.